Activity tests each grant the same hand-written list of runtime permissions in their setup, and some also switch on the GPS provider by hand. The lists can drift from what the manifest actually requests. Tests should get the manifest's permissions, with GPS on, in one consistent way.

Right now setUp in ReprogramarOrdenActivityTest calls shadowOf(app).grantPermissions with six Manifest.permission constants: fine and coarse location, camera, read phone state, and read and write external storage. PedirOrdenActivityTest repeats that same list and also calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER. Every test that needs permissions copies this block. If the manifest gains or drops a permission, each copy has to be updated by hand, and a missed copy lets a test pass with grants the app never asks for.

I will route both setups through one helper, ServidorSustituto.permitirYEncenderGps. It grants what the manifest requests and turns on the GPS provider. This keeps permissions and the GPS switch together instead of adding a second shared call. The helper itself still needs to be written or checked, so that it reads the requested permissions from the package info rather than from another fixed list. Once the helper is in place, the android.Manifest import is no longer used in either test and should go. PedirOrdenActivityTest still needs its LocationManager for the mock position. PedirOrdenActivityTest should behave exactly as before, while ReprogramarOrdenActivityTest now also gets the GPS provider switched on.